The home-screen screenshot test currently renders at whatever default screen size the test environment picks. That makes the picture unrepresentative and liable to drift. It should capture the home screen as a typical 360-dp-wide phone shows it, so the image is predictable and useful for review.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It launches the manifest's application and launcher activity, then writes a PNG of the home screen to the path given by -Dscreenshot, which defaults to target/home-screen.png. No device configuration is pinned anywhere in the class, so width, height and density all come from Robolectric's defaults. The screenshot therefore reflects an arbitrary screen rather than a deliberate one, and it could change if those defaults change.

The simplest fix is a class-level Robolectric Config annotation with qualifiers w360dp-h640dp-xhdpi, plus the matching import. That fixes the width, height and density for every test in the class. I'd rather do this than change display metrics inside the test body: it is declarative, it applies before the activity is created, and it lets resource qualifiers resolve the way they would on a real device. The class Javadoc should also say the picture is taken on a 360-dp phone. The test itself keeps pinning the same thing: the app starts and a home-screen image is written to the expected file.